The download list screen is tagged and its logger is obtained through cryptic single-letter helpers (the `g.a.b.b_2` annotation and the `g.a.i.a.a().a(...)` call), which nobody can read or search for. It should use the readable screen-name annotation and logger factory that other screens are moving to, so the code is easier to maintain.

Right now DownloadListActivity carries `@g.a.b.b_2("DownloadList")` as its screen tag. An instance initializer calls `g.a.i.a.a().a("DownloadListActivity")` and throws the result away. The names say nothing about intent. Sibling screens such as DWallActivity, InstalledAppsFragment and UpdateFragment are moving to `@ScreenName` and `LoggerFactory.getInstance().getLogger(...)`. This class should follow the same convention instead of keeping a one-off form.

The change is a one-for-one swap. `@ScreenName("DownloadList")` keeps the same screen string, and the initializer calls `getLogger("DownloadListActivity")` with the same tag. I add imports for `app.download.logging.LoggerFactory` and `common.core.annotation.ScreenName`. I keep the initializer's discarded result rather than removing it, because the lookup probably registers the tag and I don't want to change behavior. A test, or at least a check, should confirm that the screen name read from the annotation is still "DownloadList". Other callers of the old helpers still need a look.